Instrumented tests create throwaway users through several near-duplicate helpers scattered across feature and network test packages, each with a different signature (returning a bare email, a user with a token, or needing a separate REST caller). Tests should share one consistent helper for this instead.

SessionExpiryTest currently gets a fresh account from backend.newUser(), an extension in the core.network test package that returns just the email string. Other suites do the same job with their own copies: a registerUser in feature.discover, feature.profile and ui, plus separate call, rest and post helpers for authenticated requests. Some of these return an email and some return a user object, so tests read differently and the helpers drift apart. I want one registerUser extension on the backend in the shared com.brinolix.client.testing package, next to AppTest. It returns a user with email and token, and a matching rest(token, method, path) sits beside it.

In this file the only change needed is swapping the import and calling backend.registerUser().email in the two tests. signIn and expireTokens still take the email exactly as before. The other suites have to be moved over too, and TokenRefresherTest still imports signInElsewhere from core.network, so that helper stays where it is. After the old copies are deleted, nothing should still import them, and the existing refresh and sign-out assertions should pass unchanged.